Two tests in MyAdvancedBrowserTest, one following a link to a second page and one following a link to a missing page, each repeat the same block that fires an activated hyperlink event at the document area on the event thread. The duplication makes the tests noisier and leaves two places to update. Simulating a link click should be written once and read as one clear step.

Right now the link-following test and the missing-link test each wrap a call to documentArea.fireHyperlinkUpdate in onEdt. They build a HyperlinkEvent of type ACTIVATED with documentArea as the source and then return null so the lambda fits onEdt's value-returning shape. The blocks are identical except for the URL passed in. I want to pull that into a small private helper, clickLink(URL), that sits next to the other helpers like go and does the same onEdt call. I'd rather use a helper than a shared field or a parameterized test because the two tests check different things afterwards: one waits for "Page two" and checks the address field text and caret position, the other waits for the not-found message and checks that the address stays on one.html.

The helper must keep the behavior exact. It has to fire on the EDT, use documentArea as the event source, use the ACTIVATED type, and propagate exceptions through throws Exception the way onEdt already does. Nothing outside this file needs to change. The existing assertions in both tests stay as they are and confirm the refactor changes no behavior, so no new test is needed.